The menu test for leaving with a non-empty basket calls the fragment's back-stack hook directly. It should instead press the toolbar's navigation button, as a user would, and check that a confirmation bottom sheet still appears before leaving.

Right now the test builds a basket, reaches the checkout fragment, and then calls menu.onBackStackResumed() to mimic leaving. That is not a user action, so it never checks that the toolbar's up/back button leads to the "ask first" sheet. A broken wiring between the navigation icon and the confirmation would still pass. I want to drive the real control instead. The Toolbar with id toolbarBinding draws its navigation icon as an ImageButton child. It has no public id, so I find the first ImageButton among its children with the androidx children extension and call performClick on it.

This needs imports for ImageButton and androidx.core.view.children. The lookup depends on the navigation icon being the first ImageButton in the toolbar. If a menu action ever renders as an ImageButton before it, the test would hit the wrong view, so that ordering is worth watching. The assertion itself stays the same: after idle(), a GenericBottomSheetDialog is shown.